The stock screen's code is hard to read because its names describe something other than what they hold. The split stock fields sit in a variable named as if they were customer data, and the purchase-price column is called TelNum. The KDV column is called AlisFiyat, and the barcode column is called HesapAdi. The sold-stock check before deleting also splits each sale into several fields it never uses. I want every name on this screen to say what it holds, in line with the descriptive table names used elsewhere in the project. The screen's behaviour must stay the same.

The stock screen builds one table row per stock record. It takes the string array from getNode_TABLE_StokGetir, splits each entry on ";" and reads indices 0 through 9. It then creates a series of TextViews, each with a width taken as a percentage of the screen, and a red delete button that is a fixed 100 pixels wide. The names have nothing to do with stock. The split array is AlisvericiVeriBolme. The barcode column is HesapAdi and the truncated product name is HesapAdiTEAR. TelNum shows the purchase price with " TL", AlisFiyat shows the KDV with "%", and HesapAdiTEARE shows the date. Someone reading AlisFiyat.setText would reasonably assume it shows a price, when it shows the tax rate. That kind of mismatch is how the wrong column ends up edited.

I plan to name each view after the field it shows: txtBarkod, txtUrunAdi, txtAlisFiyat, txtTarih, txtKDV, txtMiktar and txtMiktarTuru. The delete button becomes btnSil. The record array becomes StokKayitlari and each split becomes StokVeriBolme. ItemAdis becomes UrunAdi. The home ImageButton, AnaButonlar, becomes btnAnaSayfa, since it only opens MenuActivity. I am leaving the indices, widths, padding, text sizes and the order of the addView calls exactly as they are. The row still reads barkod, name, date, price, KDV, quantity, unit, then the button. I could also fix layout quirks I notice along the way, but mixing those into a rename would make the change hard to review.

The sold-check loop inside the delete handler needs more care. It copies index 0 into VIDD and, separately, into VTahsilEdilenMiktar. It copies indices 1 to 4 into four more locals, and only the index 0 value is ever used, for the Integer.parseInt sum into ToplamMiktar. I will rename the split to SatisVeriBolme, keep a single VSatilanMiktar read from index 0, and drop the other reads. This is not a pure rename. Today an entry with fewer than five fields throws ArrayIndexOutOfBoundsException before the sum runs. After the change, only index 0 is required. Whatever the sold-stock query returns, it probably has enough fields today, so in practice this probably makes no difference. A non-integer value at index 0 still throws NumberFormatException, as the existing comment says.

The anonymous click listeners need a check. The name toast reads StokVeriBolme[2] from inside an inner class, so the array must stay effectively final. It is assigned once per iteration, so the rename keeps that true. The final locals wIDDD, wMiktar, wanaurunID, wTarih and wMiktarTurID keep their names, and the last three keep their indices 7 to 9. The delete listener can go on capturing them unchanged.

The same effort renames the numbered table constants and methods in DatabaseHelper, such as addNote_TABLE_3 becoming addNote_TABLE_MiktarTur, and GirisEkranActivity, SatisMiktarActivity and GiderYeniKayitActivity are updated to match. getNode_TABLE_StokGetir keeps its name. However, the body of this screen's delete handler and any other database call here still need a look, in case one of them uses a method that is being renamed. The project should build cleanly with no stale references.

A test for this screen should pin the visible row. Given a record with ten fields, the eight views should appear in the same order with the same texts. That means the " TL" suffix on the price, the "%" suffix on the KDV, and a name longer than 15 characters cut to its first 14 plus " ..". Tapping the name should show the full index 2 text in a toast. For delete, the test should check that the sold quantity is the sum of index 0 across the entries, and that an entry carrying only that one field no longer fails.